The message converters pass bare integers such as 32, 29, 19 and 47 as item types to choose which chat view renders a message. These numbers are hard to read, easy to get wrong, and can collide between converters. Each converter should name its item type by what it means, using the SDK's shared definitions, and the rendered views should stay the same.

RobotVoiceMessageConverter builds a DefaultRobotVoiceMessage and passes the literal 32 as the item type. It then copies the file path, the duration multiplied by 1000, the read flag, the related questions and the voice URL. The 32 is what picks the view in the list. Nothing here says that it means a left-aligned robot voice item. The other converters share the same problem: system uses 29, evaluate 19, coupon 47, file 45, info collection 20, information 48, business card 46, and the Adidas order and product converters use 42 and 41. Comments in two of them warn that these codes must stay distinct. That is exactly the kind of rule a shared set of named constants would carry better than scattered literals.

The SDK's DefaultConfig probably already holds these item-type codes. So I would use its constants, ITEM_ROBOT_VOICE_LEFT in this file, instead of declaring local ones that could drift from what the adapter reads. The main risk is a constant whose value differs from the literal it replaces, since that would quietly switch views. I still need to check that DefaultConfig.ITEM_ROBOT_VOICE_LEFT equals 32, and do the same for each sibling converter. A test should convert one message of each type and assert the resulting itemType, including 32 for robot voice. It should also check that the duration scaling and URL mapping are unchanged.